The charge and move scene screens, along with shared layout helpers, hardcode the 1920×1080 design canvas and the 47 large-button font size as bare literals in many places. A change to the canvas or to the button text size means hunting through every screen. The canvas size and the OK-button text size should each be defined once, and every screen should follow that single definition.

In MoveLeaveShowStartSceneScreen, the root Box uses Modifier.lp(0, 0, 1920, 1080), and the OK button passes a literal 47 as its font size. The same literals show up in the other move and charge scene screens. The layout helpers also divide by 1920f and 1080f in lpXToDpX and lpYToDpY, and PrcImageBg repeats them. None of this is wrong today, but the values are duplicated, so they can drift apart. I'll point the canvas at PrcCompose.bg_width and bg_height, which means importing PrcCompose in each screen. The font size will come from OpenCompose.largeButtonFontSize, which sits next to OpenCompose.textColor. That entry is probably new, so I need to make sure it exists with the value 47, so the rendered text does not change.

While editing this file I'll also inline the subText val into the SystemMainText call. It is only used once, and the Korean text stays the same. One thing I'm leaving alone is the comment that derives 702 from (1920 - 516) / 2. It still holds as long as bg_width stays 1920, but the 702 is a fixed coordinate and will not follow the canvas if the width changes. No behaviour should change from any of this. A quick visual check that the screen still fills the display and that the button label keeps the same size would confirm it.